The join-volunteers screen in JoinVolunteersViewModel probably no longer compiles after related API changes elsewhere: the success callback for `getJoinVolunteers()` uses an implicit `it`, and the compiler apparently can't infer its type any more. The screen needs to build again, with its button behaviour unchanged.

The view model makes a request with `getApiService().getJoinVolunteers()` and handles the result in a second lambda. That lambda checks `it == null`. In that case it sets `btnText` to "马上加入" and enables the button. The callback relies on an implicit `it`, so its type comes only from the request helper's generic signature. Since other files are changing together, the helper or the API's return type has probably shifted, perhaps to a nullable wrapper. If so, the compiler can no longer resolve `it`, or resolves it too loosely.

The smallest fix is to name the parameter and type it explicitly as `JoinVolunteersInfo?`, and to import that entity. The nullable type matters, because the null branch is what shows the join button. I'm not restructuring the callback. I still need to check that `getJoinVolunteers()` now really returns something whose payload is `JoinVolunteersInfo`. A test should cover two cases: a null result gives the enabled "马上加入" button, and a non-null result takes the other branch.